Starting an HLS task does not download the right thing. The starter hands the downloader the task's display name where the playlist address belongs, and passes no save location, so the fetch cannot find the stream or put files where the task expects them. HLS tasks should download from the playlist URL stored on the task, into the task's save path, under the resolved playlist name. A failed start should still leave an error record and release the slot.

Right now `startHlsTask` loads the task through `engine.repository.getTaskById` and reads WiFi-only from `engine.settings.wifiOnlyFlow`. After the optional rename, it calls `hlsDownloader.createRequest` with `infoHash`, `magnetLink = displayName` and `name = m3u8Name`, then attaches an `HlsProgressListener`. The stored stream address (`task.magnetUri`) and `task.savePath` are never passed on, and that is the cause of the fault. I plan to call `engine.hlsDownloader.startDownload` directly, with `m3u8Url = task.magnetUri`, `savePath = task.savePath` and `outputFileName = m3u8Name`. That drops the separate listener step; I still need to check that the downloader reports progress and status itself.

The other calls change with it. The task is read through `repository.database.getTaskById`, WiFi-only through `settingsRepository.wifiOnlyDownload`, and the error record uses the `errorMessage` parameter. The rename goes through a copy-with-name helper on `DownloadTaskEntity` whose odd name is unclear, inside a transaction on the nested `database.database`. The rename stays wrapped in `runCatching`, and so does the error insert, so the slot is still released. The WiFi check still runs before a slot is reserved. The segment download helper becomes internal so the new segment worker can call it. A test should check that one good segment is written and its bytes counted, that a missing segment is tried 3 times and then left as an empty placeholder, and that the failure is counted.